Button clicks and error handling on the mortscr, mekcal, main menu and EEF screens are rejected by the frame's argument checks before they run. The checks expect the screen object and the wrong argument types. Dispatched events and exception handling should match their real arguments and run, and tests should cover this.

In each screen's frame class, match1 for selector 11 requires value1 to be an instance of the screen class, such as mortscr. That is what process$Mnexception goes through, but its argument is a Throwable. match4 for selector 12, the dispatchEvent path, checks the screen class, then Component, then String, then String. apply4 casts to Component, String, String and Object[]. So a real dispatch such as BTHome with "BTHome", "Click" and an empty Object[] fails its first check with -786431, and context.proc is never set. The fix is to make the checks follow the casts in apply4. I won't loosen apply4 instead, because its casts reflect what the handlers actually receive. The same mismatch exists in mainmenu$frame, mekcal$frame and EEF$frame, so all of them change together, along with the doc comments that describe selector 11.

In MortscrTest, I add a test that calls match4 on screen.dispatchEvent with BTHome, "BTHome", "Click" and new Object[0], and expects 0. It then runs context.proc.apply4 on the stored values and expects Boolean.TRUE. Last, it checks that match1 on process$Mnexception returns 0 for a RuntimeException.